Several names in the database helper and utilities mislead readers. The method that returns every button row, including hidden and dpad ones, is called getOrders2. The bitmap-to-bytes helper is named as if it took a drawable. The blob decoder's name has a typo ("blog"). Parameters are called bool, which and pos. I want clear names throughout, with no change in behaviour.

In dbInstance, getOrders2 sits next to getOrders. getOrders filters on visibility = 1 and excludes dpad rows. getOrders2 is what ManageOrder, SettingsTest and DatabaseTest use to list every button, so I'll give it a name that says it returns all of them. In Utilities, drawable2ByteArray takes a Bitmap and PNG-compresses it, so its name should say bitmap. blog2Drawable is a typo for blob. The parameters of updateVisibility and updateAll (bool, which, pos) will take the column names they write: visibility, name and zorder. In ManageOrder, the CheckBox local called icon and the handler's temp will become visibility names too.

This is a rename only. The SQL text, the leading space added to name, the argument order and the PNG encoding all stay exactly as they are. Every caller has to move with it: ManageOrder, each pie slot in PopupWindows, the pie insert in dbInstance, the two test classes and the Javadoc cross-reference in Utilities. Other files probably call these helpers as well, so I'll search the project for each old name. Nothing should compile against the old names afterwards. The existing tests on seed order, visibility and the pie round-trip stay unchanged apart from the names. They check that behaviour is preserved, including that a decoded blob still gives a BitmapDrawable with a non-null bitmap.